The reworked restaurant list loads an area's restaurants and a chosen shop's menu, but the app has no shared place for what that load returns. Other screens such as filters, collections, GEM offers and the menu cannot read the list's restaurants, cuisines, filters, collections, image base URL or TGO and GEM availability. McDonald's also needs its branch resolved from the block in some countries and from the customer's map point in others, so the app must know which rule applies and which point to send.

The global data model already keeps the filter engine, the swimlanes, the selected swimlane, the menu response under JSON and a GEM flow flag under GEMCONSTANTS. It has nowhere to put the rest of the area's restaurant-list result. The new list response carries restaurants, cuisines, filters, collections, GEM tiers, a price tag, a polygon event, a show-collections flag and TGO and GEM area flags. The new interactor, which loads restaurants, looks up McDonald's branches and opens menus, needs to leave all of this where the list, filter and menu screens can find it. The menu response now carries a TGO free-delivery object too, so I give JSON a slot for that.

I keep these as static fields next to the existing ones rather than passing them through the presenter. The model is already used this way, and the screens that need the values do not share a presenter. Filters and collections are held as ArrayLists, while the response gives arrays, so whoever fills them converts them. GEM availability and the tiers go into GEMCONSTANTS next to isGemFlow. The response has an array of tiers but the holder keeps a single GemTier, so the code that fills it still needs a look to decide which tier it stores. I also add a MENU group of flags for the open menu screen: whether a price-on-selection item is present, whether the menu was already called once, and a do-not-load guard.

For McDonald's, Bahrain (SelectedCountryId 3) picks the branch by block, and Saudi Arabia and Jordan (2 and 8) pick it by map point. I put both checks here so every caller applies the same rule. The map point lives in LATLONGFORAPI as strings that start empty, so a request built before a location is known sends "" and never null. A test should pin down that only 3 passes the block check, that only 2 and 8 pass the lat-lng check, that no other id passes either, and that both coordinates start as empty strings.